The non-productive visit screen fills its reason spinner from a locally kept reason list that nothing fills during the online flow. After a sales rep logs in online and the sync runs, the spinner therefore does not show the reasons the server supplies. Unless reasons were inserted by hand, the rep cannot pick a real reason. The screen should offer the reasons the online sync downloads, so a rep who has just logged in online can record a non-productive visit straight away with the server's reasons.

Today the activity builds its ArrayAdapter from db.Get_Non_Productive_Reason_List(), which reads the older Non_Productive_Reason_Table. The existing test only passes because it first calls db.Insert_Productive_Reason_Info_Locally to put reasons there itself. The online sync stores reasons in Non_Productive_Reason_New, which is exposed through the content provider under DataContract.Non_Productive_Reason. The screen and the sync are reading from and writing to different places, so the spinner never sees the downloaded data.

The fix is to query DataContract.Non_Productive_Reason.CONTENT_URI through getContentResolver(), asking only for the Reason column. I collect the strings into an ArrayList and close the cursor before building the same simple_spinner_item adapter. I could have added another db helper to read the new table. Going through the provider keeps the screen on the same contract the sync writes through. I also update the class comment so it names the new source. The rest of the flow stays as it is: the save button, the once-a-day refusal and the offline table. One edge case: the code assumes the query returns a cursor. If no sync has run, the list is simply empty.

The test should stop seeding reasons by hand and follow the real path: log in online, then run the requested sync. That means LoginScreensTest.loginOnline and SyncAdapterTest.runRequestedSync become static and reachable, and runRequestedSync gets its Application from RuntimeEnvironment. The test should select the second reason and check for the "Non Productive Saved" toast. It should confirm the stored row's reason is the server's "Owner Absent", with its casing, and that a second visit the same day is still refused.